When several award sub-rules are selected on the page and deleted together, only the first one is actually removed, along with its detail relation. The others stay in the database, yet the action still reports success. Every selected sub-rule and its relation should be deleted, so the page matches what the user asked for.

In the delete branch of SaAwardSubRulesRelAction, the code gets the two services, ISaAwardSubRuleDtlRelSV and ISaAwardSubRulesSV, and then works only on delBeans[0]. It looks up that one sub-rule's BOSaAwardSubRuleDtlRelBean, deletes the sub-rule, and deletes the relation. Whatever else is in delBeans is ignored. Since nothing throws, retVal stays successful. That is why a multi-row selection quietly loses all rows after the first.

The fix is to loop over delBeans and run the same lookup, sub-rule delete and relation delete for each index. I'd keep the per-id service calls as they are rather than batching into one array call, because getSaAwardSubRuleDtlRelBean takes a single sub-rule id. Any exception still falls into the existing catch and sets retVal to "N". An empty delBeans array would now do nothing instead of failing on index 0, which is a harmless difference.

The test should post two sub-rules, each with its relation row, then check that retVal is Y and that neither table keeps rows for those ids.